On the social reactions lists, the rows shown depend on the token a page returns, not on which page was asked for. When the last page of a scrolled list arrives with an empty token, it replaces everything loaded before it, so earlier rows vanish. A first load that comes back with a null token is appended to old rows instead of replacing them. A first-page request should always replace the list, and later pages should always add to it.

Today `updateState` chooses between replacing and appending by looking at the handle in the response. If `partialhandle?.isEmpty() == true`, it replaces the list with the new rows. Otherwise, including when the handle is null, it appends and drops repeated ids. An empty handle usually marks the last page, so reaching the end wipes the earlier pages. A null handle on a fresh load keeps stale rows. The response token says whether more pages exist, not where this page sits. Only the token the request was sent with tells me whether this is the first page. So I have the flow pass that token through. `handleFlowReactions` takes a sent token, and the collector passes in the `continuationToken` it used for the request.

`updateState` replaces the list when the sent token is empty and appends otherwise. A null or empty response handle is still stored as an empty token, which stops the scrollToEnd methods from fetching again. I am giving the new parameter a default of an empty string. That means any other caller that does not pass it gets replace behaviour, so those callers still need a look. A test should pin down two cases. When loves holds a and b, a page asked with "s" that brings b and c with an empty token leaves a, b, c and an empty stored token. The same page asked with an empty token replaces the list with b and c.